The quad-culling code in ClickTarget refers to the per-tile visibility grid as "walkable", and to the quad's three bound arrays by letter-suffixed names. Elsewhere the same grid goes by other names: it is allocated under one, cleared under another, and read under a third. The quad's fields have also been renamed in their own class. As a result the project no longer agrees with itself about what these fields are called, and "walkable" misdescribes a grid that marks which tiles in the render window are visible. ClickTarget should use the project-wide names, and its culling behaviour must stay exactly as it is.

ClickTarget's culling routine checks each quad in three ways. It tests the quad's bounds against the link and value tables held by SceneLinksA, DataFile, SceneLinksB, ColourPalette and SceneLinksE, and returns early on a match. It scans a row or column of MapDataLoader.walkable between y and maxY, looking for the first set cell. It then compares the quad's first bound against TileGrid.sharedCounter or ViewZ.resetMarker using an absolute delta. Shape 4 has its own path, which subtracts LoadedRegion.regionBase from the first element of boundsA and compares the result with NoiseEffect.seedBase.

The trouble is naming drift across files. initScene in TextAlignment allocates this grid as a boolean array of side distance + distance + 1, which SceneResetter later nulls. But the allocation calls it visibilityGrid, SceneResetter calls it blockedFlags, TerrainEntity reads it as reachable, and ClickTarget reads it as walkable. All of these now converge on MapDataLoader.visibilityMap. The quad's arrays also move from boundsA, boundsB and boundsC to offsets, positions and ranges, probably in the quad class itself, which I still need to check. Until ClickTarget follows suit it refers to fields that no longer exist under those names.

I am taking a straight rename and not restructuring the tests, for example by pulling the repeated absolute-delta code into a helper. A rename keeps every comparison exactly as it is: the operator directions, the mixed orderings such as quad.offsets[1] <= value beside value >= quad.offsets[0], the ~x >= ~(...) bound, and the [x][y] versus [y][x] indexing in the two scan directions. Tidying any of that here would mix a naming change with a logic change and make the result harder to verify. The mapping is one to one. boundsA becomes offsets, boundsB becomes positions, boundsC becomes ranges, and walkable becomes visibilityMap.

One edge case matters. The grid is sized from the distance passed to initScene, and ClickTarget bounds its indices with RenderDistance.distance + RenderDistance.distance. These probably match, but a rename neither fixes nor changes that relationship. Also, SceneResetter sets the map to null, so any call into ClickTarget after a reset would fail exactly as it did before. The comments in this routine still say "boundsB[0]", "boundsA[0]" and "first walkable tile". They should get a look so they describe the new names and the grid's real meaning.

Other work belongs with this change. TextAlignment, TerrainEntity and SceneResetter switch to the same grid name, and the same pass also renames fields such as NullOutputStream.visibleTiles and SampleWriter.visibleCells. Any remaining reader of walkable, blockedFlags, reachable, visibilityGrid, or the old quad field names will stop compiling, so I need a project-wide search for each old identifier. A file I miss would otherwise fail to build.

For testing, the goal is to show that behaviour is unchanged. A useful test builds a quad of each shape and sets a single cell of the visibility map. It then checks that the culling routine keeps or rejects the quad exactly as before, including the early return driven by the link tables and the shape 4 comparison against NoiseEffect.seedBase. It should also cover the transposed row scan, where the set cell is found at [y][x] rather than [x][y], so that the indexing order is pinned.